The audio playback service carries guards for cases that the app's own screens probably never produce, such as a missing start intent or a missing audio manager. We want it trimmed to what the app actually does, so it is easier to read and test.

Today onStartCommand treats a null intent as having no action. abandonFocus fetches the AudioManager and calls abandonAudioFocus only when both the manager and focusHelper are non-null. Neither case probably arises from our screens. On a device, getSystemService(AUDIO_SERVICE) returns a manager. A null intent only arrives when the system restarts a sticky service, so I still need to check what onStartCommand returns before relying on the intent being present. I also need to confirm that focusHelper is always assigned before any path that reaches abandonFocus.

This belongs to the same pass over AudioItem, Playlist and SetRingtoneService, which drop their own defensive defaults and checks. A test should start the service with a play intent, then stop it, and show that the play and stop paths still run.